The asset app-id check step in the package-manager chain still uses single-letter fields on the shared interceptor config (l, d, e, a) and cryptic accessors (a(), e(mina)). The config class now has descriptive names for the built-in config, the requested ids and the local error code. This step needs to use those names so it compiles against the new class and can be read without guessing what each letter means. Its behaviour must not change.

Today the interceptor returns the config untouched when the asset config bean is null. Otherwise it compares the asset's app id and SDK id (the SDK id looked up with the mina) against the ids passed in. TextUtils.equals treats two nulls as equal. On a mismatch it logs the error and the asset config, then writes an error code into the local-outcome field: -416 if the app id differs, regardless of the SDK id, and -415 if only the SDK id differs. The chain keeps going, and a toast is shown when the Dimina debug flag is set. The fields involved are l, d, e and a, with accessors a() and e(mina).

The new InterceptorConfig names these assetDmConfigBean, jsAppId, jsSdkId and localErrCode. DMConfigBean exposes getJsAppId() and getJsSdkId(mina). My job is to map each old name to its counterpart one for one. I also update the comments that name the fields, so they describe the same conditions under the new names. I am not restructuring the comparison. For example, I could cache the app-id equality result, but that would risk a subtle change in which code wins, and the aim here is a pure rename. The toast and the logging stay as they are.

Other steps in the chain that read the same fields probably need the same rename; that still needs a look across the project. Tests should pin down four cases: a null asset bean returns the config unchanged; an app-id mismatch gives -416 even when the SDK id also differs; an SDK-only mismatch gives -415; and matching ids, including nulls on both sides, leave localErrCode at 9999.